Composable lambda classes such as SwitchableContentLambda return the unit value through an unclear alias, `a7.s_2.a`, instead of Kotlin's own `Unit`. Readers can't tell at a glance that these invoke methods return nothing meaningful. They should plainly return Kotlin's Unit, with behaviour unchanged.

SwitchableContentLambda's invoke switches on `variant`. Both the case 0 branch and the default branch compute flags with `g0.g_2.s(385)` and call `SosScreens.sosToggleScreen` with the captured `$enabled`, `$onToggle` and `$content`. Each branch then returns `a7.s_2.a`. That name says nothing about what it is. It is probably the unit singleton under an unclear name, and I still need to confirm it is the same object as `kotlin.Unit.INSTANCE` before relying on that.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping or re-exporting the old alias. The other lambdas, including NavigationLambda, IntContentLambda and StateAssigner, get the same edit, so the whole codebase uses one spelling. After that, nothing should still reference `a7.s_2`, and that needs a search. A test only has to pin that invoke returns `Unit.INSTANCE` for variant 0 and for any other variant, and still calls sosToggleScreen with flags from `s(385)`.